View ids are looked up through `R.ViewIds` in this binding and in many other view bindings, widgets and adapters across the project. Other resources are referenced through the standard `R` class. Every view id reference should move to the usual `R.id` form, so the code reads like ordinary Android code and keeps working with the standard generated resource class.

Today the password view binding imports `com.brisatix.refactoring.R.ViewIds` and sets `id` from `ViewIds.widget_password_view_close`, `_display`, `_label` and `_value` before each `ViewBindings.findChildViewById` call. The other files I'm touching use the fully qualified `R.ViewIds.x`, but the meaning is the same. Android resource ids normally live under `R.id`. The `ViewIds` nesting is non-standard and unclear, and it splits id lookups from the rest of the `R` usage, so the fix is to reference `R.id` directly.

In this file `R` is already imported, so the `ViewIds` import simply goes away and each assignment switches to `R.id.<name>`. Nothing else changes. The lookup order, which decides which id the exception names when several views are missing, stays exactly as it is. The SUIIcon cast note also still holds.

The same rename has to be applied everywhere:
- the other binding classes,
- `WLoaddingView`,
- `MustDetailAdapter`,
- `NoticeBannerBinder`,
- the `@BindView` annotations in `WITView`.

Butter Knife needs constant ids there, so `R.id` has to provide compile-time constants. That still needs a look. I'll also grep for leftover `ViewIds` references in files I haven't opened.

A test should inflate `widget_password_view`, bind it, and check that all four fields are non-null. It should also check that removing one child makes the thrown exception name the first missing id, in the current order.